The ads tests cover the splash ad and tab switching, but nothing checks the ad rules that hang on remote config and on how old a loaded ad is. When remote config returns nothing, the ad switches should stay on and the feature flags should fall back to their defaults. A held full-screen ad should count only when asked for in the right mode, and only until it expires. Without a test, a regression in these rules would go unnoticed.

I plan to add one Robolectric test to AdsTest. With no remote values present, AdSwitch.isEnabled() and AdConfigManager.getInstance().isAdEnabled() should both report true. I will build a FlagCache and call loadFlags(). With the default left as it is, the five flags should all read 1. After setting defaultEnabled to false and reloading, I expect the first three to drop to 0 while the fourth and fifth stay at 1. That split is the detail I most want pinned, because a blanket default could easily flatten it.

For FullScreenAdManager, I will set a plain View on secondaryAd and stamp loadTime with the current time. The check has three steps. First, isAdAvailable(false, null) should say no, since the held ad is the secondary one. Second, isAdAvailable(true, null) should say yes. Third, after I move loadTime back by AdConfig.getAdExpireMillis() + 1, the ad should count as expired. I take the expiry from AdConfig rather than hard-coding an hour, so the test follows the configured value. The +1 lands just past the bound, so the check does not depend on whether the comparison is strict. I also assert that the expired check clears secondaryAd, since leaving a stale view held would keep it in memory. A few imports are needed: View, the ad manager, the flag and config classes, and AdSwitch. The other test files are changing alongside this, but nothing else in this file does.